Picking the sports entry from the main screen does nothing today; the main screen silently ignores the request. Players should land on the sports betting page, with its own menu bar, shown over whatever screen they are on. This matters because sports is a core product and the entry point is currently dead. The page should open cleanly and be wired up like the other screens the app already hosts.

In MainActivity, openSportsWrapper is one of the GlobalNavigator overrides that is a plain no-op returning Unit, alongside showMyAccount, openMyGames and others. So any caller asking the navigator for the sports page gets nothing. The sports page already has a presenter, SportsWrapperPresenter, and probably a SportsWrapperFragment with a factory. What is missing is the navigator actually placing that screen.

I will give openSportsWrapper a real body that calls addFragment with SportsWrapperFragment.create(), so the page sits over the current screen. I prefer that to starting a separate activity the way SubmenuActivity is used, because the page is meant to keep the main activity's context. I will move the override down with a short doc comment and drop the Action import, which this file probably no longer uses. That import needs a check before it goes.

Other pieces must line up. The fragment is injected through the application's DispatchingAndroidInjector, which today only maps the three activities. Without an entry for SportsWrapperFragment, injection would probably fail when the page attaches. The presenter should take its UnifiedWebViewClient as a lambda, because the client probably exists only once the view is built. Back presses should be tied to the fragment's view lifecycle. The presenter should also clear isFirstLaunch in onPageFinished. A test should check that calling openSportsWrapper adds the fragment, that injection resolves, and that Back leaves the page without closing the main activity.